On the settings screen, the appearance section ("ОФОРМЛЕНИЕ") looks unlike everything around it. The Auto, Light and Dark options appear as separate selectable rows with their own spacing, while the other sections are grouped cards with icons and dividers. The three choices should sit in one card, each with a fitting icon, and the active one should be marked clearly. Separately, in the devices sheet, devices other than the current one should be labelled with a plain generic name rather than their individual display titles. The current device keeps "Это устройство".

Today the appearance section is a Column spaced by 10.dp. It loops over AppearanceMode.AUTO, LIGHT and DARK and emits a SelectableRow for each, with selected set to appearance == mode and a click that calls viewModel.setAppearance(mode). The other sections of this screen are built from SectionCard, SettingsRow and SettingsDivider, so this section is the odd one out.

I want to rebuild it from those same parts instead of restyling SelectableRow. I will pair each mode with a Material icon: BrightnessAuto for auto, LightMode for light and DarkMode for dark. Then I iterate with an index so a SettingsDivider goes between rows but not before the first. Each SettingsRow gets the mode title and its icon, and showChevron is false because these rows pick an option and do not navigate. SettingsRow has no selected state, so I show the choice through its value slot, "✓" for the active mode and null otherwise. The click still goes to setAppearance, so behaviour stays the same and only the presentation changes. After this, nothing in the file uses SelectableRow, so that import goes, and I add the three icon imports. Whether SelectableRow is still used anywhere else needs a look before anyone thinks about deleting it.

In DevicesSheet, non-current devices are titled with device.displayTitle today. I am replacing that with the fixed label "Устройство" and leaving the current-device branch and the busy/onRemove wiring alone. A test should check a few things. The section shows exactly three titled rows, and only the active mode carries "✓". Clicking another row moves the mark. In the devices sheet, only the current device reads "Это устройство" and every other device reads "Устройство".